The refine filter's view provider is typed around `detachAndScrapView` and gets its view through the module's `IEngagementSignalsCallbackStub()` method. Neither name says what is actually supplied. The refine screen's view should be provided as the contract type the refine presentation layer defines, `RefineContract.View`, obtained through a clearly named module method. That way injection sites get the real view type, and the provider matches the other filter, catalog and home view providers being aligned the same way.

Today `ViewProvider` wraps a `RefineFragmentModule`. On every call it asks `this.module.IEngagementSignalsCallbackStub()` for a `detachAndScrapView` and caches nothing. Its static `create` returns a `schedulePushDeliveryandroid_sdk_base_release<detachAndScrapView>`. The type and the method name are unclear and say nothing about the refine screen. Anything injecting this view is therefore bound to that opaque type instead of the refine contract. The fix is to retype every spot to `RefineContract.View` from `br.com.ixdevan.sdk.catalog.filters.refine.presentation`: the private `provide()`, the local inside it, the generic on `create`, and the local in the public getter. The provider should then call `module.view()`. A cast or adapter inside the provider would only keep the wrong type visible, and the sibling providers (color filter, sort, search image, sales, categories) are moving to their contract views the same way.

The odd state arithmetic on `step` and `seed` stays as it is, and so does the `view != null` branch that guards the result. This change only touches types and the call. The module has to gain, or rename to, a `view()` method returning `RefineContract.View`. Consumers of `create` and the component that wires this provider probably need their type parameters updated too, which still needs checking. A test should show that `get` returns exactly the instance the module's `view()` yields, calling the module again each time, and that a null from the module is not returned.